In PermissionFragment, requestStoragePermission keeps the result of checking WRITE_EXTERNAL_STORAGE in a variable named contactPermission. The name suggests a contacts permission and misleads anyone reading the flow. The variable should be named for what it holds, with no change in behaviour.

Right now requestStoragePermission returns early below API level M. Otherwise it calls ContextCompat.checkSelfPermission for Manifest.permission.WRITE_EXTERNAL_STORAGE and stores the result in contactPermission. It returns if that result is PERMISSION_GRANTED, and if not, it goes on to the rationale/request branch. The name contactPermission probably comes from copied contact-permission code. It has nothing to do with contacts here, and it makes a reader wonder whether the wrong permission is being checked. I will rename it to writePermission, which fits the permission actually queried.

This is a pure rename of a local variable. Both comparisons keep their exact conditions, and the method's control flow stays the same. The same cleanup is happening across other classes: clearer parameter names in the onProgressChanged overrides and clearer ID variable names in the content providers. No callers are affected, because the variable is local. No new test is needed. The existing behaviour is that a granted permission returns early and an ungranted one reaches the request path, and that should still hold.